The flexible Gson adapter still depends on helper types that do not fit the rest of our JSON layer: an in-house temporal formatter with an instant value type, an array wrapper type, a coroutine utility for date formats, and several small helpers with unclear names. The registry now builds Gson around threetenbp dates and gson-fire types. The adapter should read and write threetenbp LocalDate values, element lists as gson-fire SimpleIterable, and enums with a default constant, using only Gson, threetenbp and gson-fire. Date, enum and type-checked behaviour should otherwise stay the same.

FlexibleTypeAdapter switches on `mode`, and `val` and `aux` hold different things in each mode. Mode 0 parses text with a `TemporalFormatter` into an `InstantValue`, and it checks for null through a helper with an unclear name. Mode 2 wraps its element adapter in Gson's internal `TypeAdapterRuntimeTypeWrapper`. Modes 4 and 6 reach through objects of unclear types, `s_2` and `r_2`, and read a field `c` to get the delegate adapter or the default enum. The default mode builds an `ArrayValue`. The enum constructor opens each constant field through `AccessController.doPrivileged(new v_2(...))`. Mode 1 adds a third date format on Java 9 and later through `CoroutineScopes`.

All of this ties the adapter to types the registry no longer registers. The registry now maps `LocalDate` and `OffsetDateTime` and builds enum and iterable support from gson-fire factories. I'm keeping the adapter's structure and pointing each mode at the matching library type. Mode 0 will hold a threetenbp `DateTimeFormatter` and parse with `LocalDate.FROM`. The null check will go through `Jdk8Methods.requireNonNull`, and the default formatter will be `ISO_LOCAL_DATE`. The default mode will return `SimpleIterable.of(list)` and cast to `SimpleIterable` on write. Mode 1 will use `JavaVersion.isJava9OrLater()` and the pre-Java-9 US format provider, still added last in the list.

For modes 4 and 6 I'm storing the payload itself in `aux` instead of a holder object. Mode 4 will keep the delegate `TypeAdapter` there, and mode 6 will keep the default enum constant. This is why the three-argument constructor's first parameter has to become `Object` instead of `TypeAdapterFactory`. I'll also update the field Javadoc so it says what `aux` holds in these modes. Whoever constructs these modes must now pass the adapter or constant directly, so every call site of that constructor needs a look.

In mode 2 I'm using the delegate adapter directly instead of the runtime-type wrapper, which probably means leaning less on Gson internals. This is a real behaviour change. Each element is now written with the declared element type's adapter, not one chosen from its runtime class, so a subclass instance in a list of a base type may lose fields. I'll state this in the comment and check whether any model relies on polymorphic element output. In the enum constructor I'm calling `setAccessible(true)` directly. That does the same job as long as nothing restricts reflective access.

The surrounding code has to move together. `AdapterRegistry` registers this adapter for `LocalDate.class` and uses the gson-fire iterable and enum-default factories. `ByteArrayAndDateTimeAdapter` makes the same formatter switch for `OffsetDateTime`. Model classes that use `InstantValue` or `ArrayValue` fields will need to use the new types, or the registered adapters will never match them.

Tests should cover these behaviours. A `LocalDate` should round-trip through the default ISO format, and JSON null should come back as null in mode 0. In mode 6, a null read should yield the configured default constant and a present value should pass through unchanged. In mode 4, null and matching instances should be accepted and other values rejected, with writes going straight to the delegate. A JSON array in the default mode should become a `SimpleIterable` holding the elements in order and write back as the same array. On Java 9 or later, the date list in mode 1 should end with the extra US format.